EventCallbackAdapter is declared against several interfaces whose names say nothing about their role: k9.b_2.a_2, ic.d_2, and a clamping helper cb.a0_2.j. This makes the adapter hard to read and maintain. It should implement the real library types it stands for, the synchronization guard's critical section and the task completion listener, and clamp through the media library's utility. Behaviour must stay the same.

Right now EventCallbackAdapter lists k9.b_2.a_2<Any?> and ic.d_2<Any?> among its supertypes. Its a(timeUs) override clamps timeUs * metadata.e / 1000000L into the range 0 to metadata.j - 1 with cb.a0_2.j. From the shapes and how they are used, these are probably the datatransport SynchronizationGuard.CriticalSection, the gms OnCompleteListener and media3's Util.constrainValue. Sibling classes such as CallbackAdapter and ListenerAdapter are moving to the same SynchronizationGuard and OnCompleteListener types, so this adapter should follow. I will switch the supertypes and the helper call directly and not keep aliases or wrappers for the old names, because two names for one contract are exactly what makes this code confusing. I also need to update the comment in a that mentions cb.a0_2.j.

I still need to check that the overrides in this class match the method names the real interfaces declare. OnCompleteListener uses onComplete and CriticalSection uses execute, and if the current overrides use short names like a, they have to be renamed or the build fails. Anything that calls the adapter through the old types has to change as well. A test should pin down the clamp. Per the existing comment, timeUs 1,000,000 with e 8,000 gives 8,000, and that result is bounded by 0 and j - 1. A negative timeUs should give 0, and a large one should give j - 1. The multiply happens before the divide, so precision stays the same.